The checkout flow has no test for an order that earns exactly one TC. After that single TC is placed on a free leg, the placement screen should move straight on to the BV page and pass along only that placement's value, with no separator or trailing delimiter. If this case silently changes, the BV page could get a malformed value. We want a regression test that walks the real flow from checkout through placement and checks what the BV page receives. It must not leave state behind for other tests.

The existing checkout tests already drive CheckoutActivity through its Next menu item into PlacementManagementActivity, verify an IR id, and check that the sponsor name shows and the place button is enabled. None of them carries on past placement. So nothing pins down the hand-off to BvManagementActivity, or the PLACE_NEW_TC extra it receives when only one TC is earned. That single-TC case is where a joined list could come out wrong, for example with a stray separator, because there is nothing to join.

I'll reuse the same entry path: checkout with the cart string "3001002;1;0", open placement from the started intent, enter "HA100001" and verify. Then I pick spinnerTc position 2, which per the stub data is TC 003 with both legs free, and click btnPlaceTc. After idling the main looper, the next started activity should be BvManagementActivity, and PLACE_NEW_TC should equal exactly "1". An exact string equality is better than a contains check, because it rejects a trailing separator. Working at the activity level, rather than unit-testing whatever builds the string, also checks that the real screen wiring passes the value on.

Placing a TC probably changes the stub server's data, so a later test could see an occupied leg. I'll wrap the placement and the assertions in try/finally and call StubServer.data().reset() in the finally block. Setup steps before the try don't mutate anything. The test needs imports for Spinner and stubs.server.StubServer. No production code should need to change for this. If the test fails, that shows the bug it is meant to guard against.